Opening a food collection link (for example one carrying a collection id and a display name) should land on the "see all restaurants" screen, titled with the collection name and listing that collection's restaurants that deliver to the user's location. Today this screen is out of step with the rest of the food module. It still relies on the old injector, on old entity, adapter and fragment method names, and on old presenter signatures, so it cannot be built or opened. It needs to work against the current APIs again so collection links stop being a dead end.

The activity still gets its presenter from `Injector.getInstance().getParcelDetailPresenter()`. It imports `parcel.ParcelDetailPresenter` and `viewholder.SortByViewHolder`, and it uses old member names everywhere: `deliveryInfo.latitude`, `restaurant.getRestaurantId()`, `flatFilterAdapter.setFilterForm`, `filterForm.filterValues`. It also builds `CollectionSearchEntity` with `pagingId`, `keyword`, `location`, `pageNumber` and `filterMap`. The sibling screens I'm updating in the same pass (food search, the search result list fragment, restaurant reviews) are all moving to building their presenter from `SecondComponentFactory.builder().setDependencies(getAppComponent()).build()`. This screen has to follow, or it stays broken while they work.

For the presenter I'll take `getTransferDisputeApi()` from that component and keep the existing `ParcelDetailPresenter` name as an import alias for `app.parcel.ui.CreateParcelView`. The same aliasing approach keeps `SortByViewHolder` as a local name for `FilterViewHolder2`. Aliasing means the rest of the file keeps compiling without renaming every use. The names are unclear, though, and I still need to check that this component method really returns the type the activity attaches itself to. Rewriting the activity around new names would be a much larger change for no behavioural gain.

The rest is bringing call sites in line. Location comes from `deliveryInfo.lat`/`lng`. The city comes from `AppSettings.getInstance(this).currentCity` instead of the old `appSettings.cityId`. The fragments take `setSearchResultActionListener`, `updateKeywords` and `setLoading`. The adapter takes the `filterForm` property and `setFilterOptions`, and the store is read via `getFilterValues()`/`getAppliedValues()`. The restaurant is read through the `restaurantId` and `name` properties. `FoodAnalytics` needs `logRestaurantClick` and `logSearchRestaurantClick` taking string ids, which are being added there. All three places that build `CollectionSearchEntity` must switch to `searchId`, `searchKey`, `latlng`, `page` and `filterParams`, keeping `collectionId`. Missing one would still compile-fail. `setContentView` moves to `binding.coordinator`, and I should confirm in the layout that this is the view meant to be the screen root.

Nullability on the overrides must match the current view interfaces. `showParcelInfo` now receives a non-null `FilterCuisineEntity`, which suits `gson.toJson` anyway. `onFilterApplied` takes a nullable `FilterStore`, which is fine because it only rebuilds items and reloads. `showPaymentOption` now gets a nullable `RestaurantList`, so I return early when it is null.

That early return sits after the pager is made visible and after the `pageNumber` check. So a null result leaves the pager shown with nothing new, the same way a missing page number already does. I'll keep it consistent with that existing behaviour rather than restructure the method. The `pageNumber!!` uses in the load-more and reload paths remain as before.

A test should drive the real entry point. It should set up several restaurants and register a collection, with one member too far away and one nearby non-member, then open the food link for that collection. It should assert that the next screen is this activity and that the title shows the collection name. Once results arrive, the restaurant list inside the pager should contain the two nearby collection members and neither the distant member nor the unrelated restaurant. That pins down the presenter wiring, the location fields and the search entity fields together.